When a post is shared through the share popup, the title and text carry raw HTML markup (tags, entities) because posts are stored as HTML. Shared messages should contain the same plain text that users see on screen, not markup.

Right now the SharePopup constructor stores the title and content strings exactly as callers pass them. Those strings come from posts that hold HTML. Whatever later uses them to build the share, including the clipboard copy, probably passes the markup through untouched. The screens show rendered text, so the share does not match what the user saw.

I'll fix this in the constructor itself by running both title and content through Html.fromHtml(...).toString() before storing them. That keeps every caller unchanged, and the other share paths in this class all get clean text. The alternative is stripping at each call site, but that would spread the fix around and be easy to miss somewhere. One edge case needs a look: Html.fromHtml would probably fail on a null title or content, so I should check whether any caller can pass null. targetUrl stays raw, which is right because it is a URL. A test should confirm that entities are decoded and tags are dropped in both fields.